The outfit-change dialog binder does not build. It calls dialog helpers under names that do not match what the shared video dialog code provides, and those helpers are private. The dialog should compile again and set up its tab list and pager correctly.

Right now `HuanZhuangDialogBinder` builds a `TabSelectListener` and passes the RecyclerView arguments to `VideoDialogKt.setupDialogViewPager`. That function takes `(activity, hz, tabLayout, …)`, not a RecyclerView. The binder then calls a `setupTabs` helper for the pager. The names are crossed. The RecyclerView wiring belongs to `setupRecyclerViewWithCallback`, the MagicIndicator/ViewPager wiring belongs to `setupDialogViewPager`, and the click handler class is `TabSelectedHandler`. Both helpers are also `private` inside `VideoDialogKt`, so the binder cannot reach them at all.

I will point the binder at the right functions and make them `internal`. I prefer that to copying the setup logic into the binder, which would let the two copies drift apart. `TabSelectedHandler` also calls a fragment-reset helper whose name does not match, so it should call `refreshAllFragments`, which also needs to become `internal`. The `setPlayStatus` helper and the navigator adapter's `bindViewPager` call probably need the same alignment, and other callers may need a look. The guard stays in place: pager tabs are built only when `bean.data.type` is non-empty. A check should confirm that the project builds, that a bean with types shows tabs starting at index 0, and that an empty type list adds no tabs.